The lambda callback class imports `app.ui.BouncyBuilder` under the alias `ViewHolderWrapper` and constructs it under that name in several branches. The alias suggests a view holder, which it is not. This misleads readers and makes searching for uses of the real type harder. The type should be referred to by its own name here, as in the other files being cleaned up the same way.

In `LambdaGroupingLambdaShape13S0100000_13`, the `import ... as ViewHolderWrapper` alias is used only to build the wrapper in branches 19, 49 and 56. Those branches wrap the controls view from `ControlsPresenter`, `CowatchAttributionHolder.topControls` and `CarouselSlot.pillView`. Behaviour is fine. The problem is the name: "ViewHolderWrapper" reads like a RecyclerView holder, and a grep for `BouncyBuilder` misses these call sites. I'm dropping the alias and using `BouncyBuilder` directly. I'm not renaming the class itself, because that would ripple through every user. I'm also not picking a "better" alias, because the other files doing the same cleanup are moving to plain names too, for example `CowatchAttributionHolder` casting the lazy value to `BouncyBuilder` and `MapFactory2.setListenerWithIndex` taking a `BouncyBuilder`.

Before dropping the alias, I need to check that no other `BouncyBuilder` import in this file would now clash. I also need to check that nothing else in the file still uses `ViewHolderWrapper`. Any leftover use would fail to compile, so a clean build is the real test. Beyond that, the existing behaviour of branches 19, 49 and 56 should still hold: each returns a wrapper around the same view it wrapped before.